Every place that builds a fragment or dialog through FragmentBuider has to cast the result of build() back to the class it just passed to newInstance. These casts are noisy and repeat the type. Nothing checks that the cast matches the class given, so they can drift apart. Callers should get a correctly typed fragment straight from the builder, with no cast, in both Java and Kotlin.

Today FragmentBuider.newInstance(SomeFragment.class) goes through a chain of zero or more add(key, value) calls. Then build() returns something that every caller casts by hand. Examples are (ConnectFriendsFragment), (ShareTreeDialog) and (SelectSeriesRoleDialog) in this activity, (ShareDialog) in the web and detail activities, and `as LocalMediaFragment` in the Kotlin SelectPicsNewActivity. The class is already known at newInstance, so the builder can probably carry it as a type parameter. add() would return the same typed builder and build() would return that type. The fix belongs in the builder itself, not in a helper per call site. Once build() is typed, every cast becomes redundant and can go in one sweep across all callers. Some callers may not be visible from here, so I still need to search for remaining casts and for anyone who stores the builder in a raw or Object-typed variable.

Keys and values passed through add() stay exactly the same, so the bundles the fragments read do not change. The reuse of shareDialog when it is not null is untouched, as is the early return when the role list is empty. A test, or simply compiling, should pin that newInstance(X.class)...build() is assignable to X without a cast. The arguments passed through add() should still arrive in the fragment's arguments.